The use case that sends a token and order id to TokenApi.refreshToken declares the shared Rx use-case base with a single type argument, the emitted String. Across the use cases that one argument is read inconsistently: some treat it as the result type, another as the API type. The base is being made explicit about API, request params, callback and result types, so this class has to state all four and still compile and behave as before.

Right now ParseResultUseCase extends RxUseCase<String>. Its createSubscriber and createObservable overrides take a RequestParams and the shared Callback, then cast to this class's Params and its nested Callback2 before calling createResultSubscriber and fetchResult. The nested Callback2 extends Callback and adds onResult(int status, String orderId). The trouble is the base's lone type parameter. Here, and in GetCountUseCase and QueryOrderUseCase, it is the emitted value, but ActivityCenterUseCase passes AppConfigApi, so the same slot means two different things.

I'll parameterise this class as RxUseCase<TokenApi, RequestParams, ...Callback2, String> and change both overrides to take the shared callback type. The import of Callback goes away. The nested Callback2 then extends the shared one. The nested interface has the same simple name as the shared one and would shadow it, so the shared type has to be written fully qualified everywhere in this file. I'm keeping the casts to Params and the nested Callback2 instead of making the class generic on its own Params. The sibling use cases keep theirs too, and doing it this way leaves behaviour unchanged. A caller that passes some other callback still gets a ClassCastException at runtime.

A test should confirm that onResult still gets the status and the order id.